On the per-app proxy page, the subscribe floating button does nothing when tapped, because its click is never wired up and the click handler is empty. Tapping it should open the subscription page, and the page should be told that the user arrived from the per-app proxy screen so the entry point can be reported. The app list on this page should also keep loading correctly.

Right now ProxyManageFragment looks up subscribeButton (R.id.fabSubscribe) in onCreateView but never sets a listener on it. The fragment already implements View.OnClickListener, but onClick is empty. So the button renders and swallows taps. My fix registers the fragment itself as the button's listener and has onClick check that the view is subscribeButton. I do that instead of using a lambda because the fragment already implements the interface, and other buttons can be added to the same check later. For the navigation I call Utils.startSubscribeActivity with requireContext() and the tag "proxy_manage". SubscribeActivity reads a "from" extra and reports it, so the tag has to match what analytics expects. That helper probably needs to exist or be checked in Utils.

Separately, ProxyAppHelper's getCachedApps now takes a PackageManager, so reload() has to pass the fragment's pm. I should confirm pm is set before reload() runs. A test should check that tapping the button starts SubscribeActivity with from="proxy_manage", and that reload still fills the list.